When the timer list is closed, a refresh loop started by a running timer row keeps running on the main thread. It keeps picking up refresh requests, such as the one left when a timer fires, even though no screen is there to show them. This wastes work and can touch views that no longer exist. Closing the list should stop the row refresh loop completely, and it should not come back.

Starting a timer from a row in TabFragment_Timer starts a periodic loop on the main looper. Each pass looks at Global.timerComingFromFire, clears it and refreshes the list. Nothing probably takes that loop down when the fragment's host activity pauses, stops or is destroyed, so it goes on clearing the flag with no visible list. The fix belongs in the fragment's lifecycle: remove the pending callbacks when the view is torn down, so a later pass cannot post itself again. I prefer that to having each pass check whether the view is still attached. That check would still leave callbacks queued and would rely on how each row posts its next pass. I still need to look at how the rows post their passes and whether more than one loop can be queued.

The test pins this with the flag as the signal, because only a row's loop consumes it. First I add TabFragment_Timer to a plain FragmentActivity, tap a row's play icon, set the flag and idle past a second. The flag must be cleared, which proves the loop runs. Then I pause, stop and destroy the activity through its ActivityController and set the flag again. After more than two seconds of idling it must still be set. The test resets the flag at the end so other tests are not affected.